The track-info metadata callback in Audio496652$17 resets the owner's track-info state through numbered static helpers (access$5300, access$5100, access$5500) whose purpose is unclear. It should clear the pending task, reset the scroll position and drop the pending item directly, so the callback reads plainly and matches the sibling Runnable.

Right now onMetadata removes dialog 3 and calls three static helpers on Audio496652, each passing owner. It fills the title, artist, album, year, shoutcast and description fields in between, sets showingTrackInfo and shows dialog 2. From their positions, the helpers appear to clear trackInfoTask, reset trackInfoScrollY and clear trackInfoItem. The sibling Audio496652$18 gets the same treatment, so both paths should express that state the same way. I plan to write the three assignments on owner directly and keep the existing order rather than reshuffling. The task is cleared first, the scroll is reset after the description is set, and the item is cleared just before showDialog(2).

The helper methods on Audio496652 can probably go once nothing calls them. I still need to confirm that trackInfoTask, trackInfoScrollY and trackInfoItem can be reached from this class. A test should cover both a non-null and a null TrackInfo. After onMetadata, it should check that the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.